Several local names in DispatchTask misdescribe what they hold. A constructor parameter called `e` receives an Options value. In case 8, `exception` holds PluginErrorDetails. `secondItem` is really the session owner. They should be renamed so the dispatch code reads correctly, with no change in behavior.

This is a readability cleanup. The kind 3 constructor takes an Options argument named `e`, and its own doc comment says that argument is not stored. Renaming it to `options` makes the signature describe itself. In the case 8 branch, arg1 is cast to PluginErrorDetails but bound to `exception`, which suggests a Throwable. I'll call it `details` and pass it to B0_2.a in the same position as before. In the records branch, arg2 is cast to Record and assigned straight to session.owner, so `owner` is the clearer name.

None of these renames touch control flow, casts or argument order. The constructor parameter is positional and unused in the body shown, but callers that pass it by name would break. I still need to check callers for named arguments to `e`. A test only needs to confirm that the dispatch outcomes stay identical for kinds 3 and 8 and for the owner assignment.